Sending a reply or homework message from the subjective exercise analysis screen goes through a different API method than the one the other analysis screens use for the same request. The reply sends the same parameters everywhere, so it should use one shared call. That way the screens behave consistently and the API surface stays maintainable.

In ExerciseBaseSubjectiveFragment the reply is sent through getApiService().sendQuestionReply. It passes mockUnitId, the record id, the origin as a string from UserSession, the question id, the SSO id and the content. The other analysis fragments do the same thing with the same six arguments in the same order, but through other aliases: replyQuestion, submitReply (used by two of them), replyCorrection. These are all being consolidated onto sendHomeworkMessage, so I'm moving this call to it as well. The argument list stays unchanged.

The other option would be to keep sendQuestionReply as a thin wrapper. That just keeps another alias alive, and the point is to have a single name. The callback logic stays as it is, including appending the message locally on success. I still need to check that sendHomeworkMessage's signature matches parameter for parameter and that it has the same return type. Then I can remove the old method if nothing else refers to it. A test should confirm that the request built here carries the same ids, the string-form origin and the content as before.